The dealer-adding screen's click and message handlers are hard to read. Its local names say nothing about their contents. The three picker lists are called dataList1, dataList2 and dataList3. The lambda parameters are misspelled positon, and the copies get numeric suffixes (positon2, view3 and so on). The parsed server reply is held in _json and _result. Please give these locals names that say what they hold, in line with the cleanup happening in the other activities. Behaviour must not change: the same dialogs, the same labels, the same fields filled, and the same toasts on error.

In onClick, three cases build a small List<String> and pass it to showDialog along with a lambda that switches on the clicked position. rr_item1 offers "身份证" and "护照" and fills zhengjiantype. rr_item6 offers "男" and "女" for xingbie. rr_item7 offers "正常" and "屏蔽" for zhuangtai. Right now the lists are dataList1, dataList2 and dataList3. The lambda parameters are adapterView, view, positon, id, and in the later cases the same names carry a 2 or 3 suffix. In the handler, the HttpUtil.DealersNumber_code branch parses msg.obj into _json. If "resultstutas" is true it reads _result and writes its "number" into bianhao. If not, it shows "resultmessage" in an error toast.

None of this is wrong at runtime. It is only hard to read. The numeric suffixes on the lambda parameters look like they were added to avoid a clash. Each lambda's parameters are scoped to that lambda, though, and the lambdas sit in different case blocks, so they can't collide with each other. What a lambda parameter can't do is shadow a local in the enclosing scope. If onClick's own parameter is called view, that name would be off-limits for the lambda. I still need to check onClick's signature before reusing view. If it does clash, I'll keep a distinct name there.

I'll name each list after the field it fills: zhengjiantypeList, xingbieList, zhuangtaiList. The alternative is generic names like typeOptions, but tying each list to its target field makes the existing comment clearer, the one saying the position order must stay in sync with the list. I'll update that comment to use the new name too. The lambda parameters become position and the unsuffixed names in all three cases, which also fixes the spelling. In the handler, _json becomes jsonObject and _result becomes result. This matches the json/result names used in the sibling activities. I need to make sure jsonObject doesn't shadow a field with the same name here. BianjiJXSActivity assigns to a jsonObject without declaring it, so this class might have one as well. A local that shadows a field would still compile and behave the same, but I'd rather know it's there.

The edge cases are about preserving behaviour. The list contents, their order, the case indices and the setText strings all stay exactly the same. The default branch still returns without doing anything. The false-status path still leaves bianhao untouched. The dismiss that follows still runs on every path. The JSON keys "resultstutas", "result", "number" and "resultmessage" keep their spelling, since they have to match what the server sends.

Other activities get the same treatment in this sweep. Literal case labels there become HttpUtil constants, and locals like data0 and json1 get meaningful names. This file already uses HttpUtil.DealersNumber_code, so only its local names change here. After renaming, I'll search the file for any leftover reference to the old names.

A test should pin down that choosing index 0 or 1 in each of the three dialogs sets the matching label on the right field. It should also feed the handler a DealersNumber_code message with a true status and check that bianhao gets the number. A false status should leave bianhao alone and show the server's message. Malformed JSON should still dismiss the progress dialog.